Screens in the app return to the stage screen by writing the bare number 4 into Global.scene, and other screens use 12 the same way. These magic numbers hide which scene is meant and make it easy to pick the wrong one. Scene changes should read by name.

In Record_PerfectActivity, both the title button handler buttontitle and the Back key-down branch set Global.scene to the literal 4 before the screen closes. The same literal appears in RecordActivity, SettingsActivity, ShopActivity and GalleryActivity, and GalleryActivity also uses 12 for pages 100 and 101. A reader cannot tell that 4 means the stage scene without digging into whatever switch consumes Global.scene. I will use named scene constants on Global, STAGE and STATUS, and replace the literals at every one of these sites together so no file is left with a raw number.

The constants must keep exactly the old values, 4 and 12, or navigation breaks. A simple check: after the title button or Back, the scene equals what 4 produced before. While I'm here, I'll drop the redundant (float)1 cast in the sound play call; the int literal widens to the same value. The comments will refer to the STAGE scene instead of "scene 4".